The challenge options list fragment no longer compiles against the APIs it uses. Its calls that resolve a challenge option's single confirmation type, build the one-time-password fragment config and build the password-challenge config with a backup OTP challenge all use parameter names or call shapes that the other code no longer accepts. Its check of an option's `primary` flag also fails to type-check. The fragment should build again and keep its current behaviour: auto-selecting the primary option, routing SMS/voice options to OTP, and attaching the backup challenge.

The fragment calls `getSingleConfirmationTypeFromChallengeOption` in two places, once on the incoming challenge and once on the first option flagged primary when `selectPrimaryChallenge` is set and there is no saved state. Both calls are written as an extension on the option. The function now probably takes the option as its first argument, followed by `authorizationClient.contextInternal`. It is not an extension. I'll change both call sites to pass the option explicitly and leave the null handling alone. A null challenge still yields null through `?.let` and falls to the else branch. A primary option with no single type still reaches the existing fallback.

`primary` on the option model is probably a nullable Boolean now, so `firstOrNull { it.primary }` no longer type-checks. Writing `it.primary == true` keeps the meaning: only an option explicitly flagged primary is picked. Null counts as not primary, so with none flagged the list shows with nothing selected, as the comment says. I don't want to default null to true, because that would auto-select options the server never marked. The named arguments are renamed to match their declarations: `oneTimePasswordSender` in `OneTimePasswordChallengeFragment.Config`, and `secondaryChallenge` for what the local variable still calls `otpBackupChallenge`. I'm keeping the local name, since it describes this caller's intent.

Other fragments that build the same configs or call the same view-model methods need matching renames. That covers `UpdatePasswordChallengeFragment` and `CollectContactInfoChallengeFragment`. A test should check that with `selectPrimaryChallenge` on, an option whose `primary` is null is never auto-selected and an option with `primary` true is. It should also check that an SMS or voice option produces an OTP fragment that is not editable and carries the verifier from the fragment config.